The SpotifyPlaylistBinding refers to its observed model response through an unclear lifecycle type name, `androidx.lifecycle.r_2`, instead of the standard live-data type. The binding code should use the real, readable type so it compiles against the lifecycle library and can be maintained.

Today `onFieldChange` in SpotifyPlaylistBinding sends local field 0 to `onChangeModelResponse`. It casts the observed object to `androidx.lifecycle.r_2`, and the handler's parameter has the same type. The name is unclear, and nothing suggests the lifecycle library exposes it. The observed field is probably a `MutableLiveData`. The same `r_2` pattern shows up in many sibling bindings: MealListBinding, WorkoutHistoryBinding, WebPageBinding, GoalPagerBinding and others. Some of those also call an unclear `f()` on included bindings where `executePendingBindings()` is meant. So I'm fixing this across the generated bindings together, not one file at a time.

I'm changing only the type in the cast and in the parameter. Nothing else changes. The handler still marks the binding dirty only when `fieldId == 0`. Every other local field id still falls through and returns false. A compile against the real lifecycle artifact is the main check. I'll also add a test that sets a value on the response LiveData and asserts that a rebind is requested.